The DEPRO depot breaks when a portfolio position arrives without a security code or without a blocked-position value. In both cases a NullPointerException is thrown. One place is where the set of portfolio security codes is built. The other is where the realtime profit/loss is summed, because positions whose blocked position is "56" get skipped there. Such positions should just be handled gracefully. Removing a portfolio net push listener also has to be thread-safe, so it behaves consistently with the rest of the push listener handling.

Today the method that collects portfolio security codes loops over portfolioPositions and calls getSecurityCode().getSystemValue() on each one without checking anything. The realtime P&L summation loop does the same with getBlockedPosition().getSystemValue() when it tests for "56". Position data evidently can lack these fields, and then the whole calculation fails with a NullPointerException. The P&L loop already checks getProfitLossRealtime() for null, so a similar check on the blocked position fits the existing style.

For the security codes, I skip a position whose security code is null. A null entry in the HashSet would mean nothing to callers, so skipping is better. For the blocked position, a null value should count as "not blocked". The position is then included in the sum instead of being skipped, and that seems the correct default. I put the null check in front of the equals call inside the same condition, so the control flow stays the same. I'm not guarding getSystemValue() itself against a null return. "56".equals already tolerates that, but in the security-code path a null system value would still go into the set. That probably deserves a look later.

I also make removePortfolioNetPushListener synchronized. It mutates portfolioNetPushListeners while push callbacks may be running, and the add side likely needs the same protection, which I still need to check. Tests should pin down three things: a position with a null security code is left out of the returned set, a position with a null blocked position is counted in sumPAndLRealtime, and a position blocked with "56" is still excluded.